The interstitial ad adapters spell their stored callback field "intersititalCallback", and the Mintegral adapter also has a misspelled "mMtgInterstitalVideoHandler". The misspellings make the code harder to search and read, and they invite new typos. I want these fields, and the matching parameters, spelled "interstitial" consistently across the adapters, with no change in behaviour.

In this oneway adapter, a private field named intersititalCallback holds the AdvertCallback. showInterstitialAdvert assigns it, and it reports code 2 with the not-preloaded message when isLoaded or OWInterstitialAd.isReady() fails. The listener's onAdShow, onAdClick and onAdClose then fire codes 4, 2 and 0 through it, each behind a null check. The only problem is the name. I am renaming the field to interstitialCallback at every use so the class matches the word "interstitial" already used in InterstitialAdapter and showInterstitialAdvert. The gdt and mintegral_gp adapters get the same treatment at the same time. There the method parameter shares the name and is assigned through this., and Mintegral's handler field becomes mMtgInterstitialVideoHandler.

This is a pure rename of private members, so a simple edit is enough and nothing outside the class should need changing. Reflection or string lookups by field name are the one thing that could break, and that probably doesn't happen here, but I'll grep to be sure. I'm deliberately leaving the log strings that say "showIntersititalAdvert" alone in this pass, so that no log output changes. For the same reason I'm leaving the un-checked callback use on the not-ready path and the reset logic for isLoaded as they are. A test only needs to confirm that the same event codes still reach the supplied callback on show, click, close and the not-ready path.